SplitPageFragment holds locals that are used only once, a Resources in the view setup and an Activity in renderSplits. They add clutter and force an import that is used nowhere else in the file. The code should read more directly with no change in behaviour.

In the view setup, SplitPageFragment stores getResources() in a local named resources and only reads the dp_1 dimension from it. In renderSplits, getActivity() goes into a local named activity whose single use is CalligraphyContextWrapper.wrap. Neither local does any work, and the Resources one is the only reason android.content.res.Resources is imported. I plan to inline both calls at their single point of use and drop that import. That is simpler than keeping the locals, and it changes nothing: each call still runs once at the same point.

The android.app.Activity import stays, because the file may still refer to Activity elsewhere. That needs a quick check before I call the file tidy. Behaviour is the same, so no new test is needed. Existing rendering of split rows, including m1dp and the hidden-power flag, should pass unchanged.